In DigitKeyboard's layout routine, the two working lists that collect key cell rectangles and label positions are named `rs` and `cs`. Nothing in those names says which list holds what. Someone reading or changing the grid math has to trace them to `setRects` and `setTextPositions` to find out. The lists should have names that match what they carry, and layout behaviour must stay exactly as it is.

The layout method first clears any old `sLayout.rects` and `sLayout.textPositions`. It then loops over `keyTexts` and works out a column and a row for each key. For each key it adds a `Rect` to one list and an `Integer[]` holding startX and startY to the other. At the end it hands the two lists to `sLayout.setRects` and `sLayout.setTextPositions`. The names `rs` and `cs` hide this: `cs` in particular reads like "cells", yet it holds text coordinates. The fix is a pure rename to `cellRects` and `textPositions`. These names match the setters they feed and the field on `sLayout`. Reusing the name `textPositions` for a local does not clash, because the field is always reached through `sLayout.` here.

I'm keeping this to a rename and not pulling the shared loop into a helper. BoyDialPanel has the same loop with the same names, and it gets the same rename so the two stay in step. Merging them would be a larger structural change. Arithmetic, list types and call order stay the same, so nothing a user sees should change. A test should check the result for a known size. For example, with 360x240 cells, key 13 should still get Rect(360, 1200, 720, 1440), and its text offset should be unchanged.